The border drawing in DGImageView falls back to black when no border color resource is set, but it writes that fallback as the bare hex literal 0xff000000 in three separate places (circle, rounded-rectangle and plain rectangle borders). Readers have to decode the number to see that it means opaque black. The fallback should read as the named platform color, with drawing behaviour left exactly as it is.

In onDraw's three border branches the code does the same thing. If borderColor is greater than zero, it resolves the color through getResources().getColor(borderColor). Otherwise it sets mPaint to 0xff000000. That value is fully opaque black, and android.graphics.Color.BLACK is defined as that same value, so swapping the literal for the constant changes nothing at runtime. It only makes the intent obvious. The other cleanups in this batch follow the same idea of replacing magic numbers with framework names: Context.MODE_PRIVATE, the DisplayMetrics density constants, LayoutParams.MATCH_PARENT/WRAP_CONTENT and VERSION_CODES.GINGERBREAD. I'm matching that here and not adding a private constant of my own.

I could pull the repeated if/else into a helper that returns the border color. That would be a bigger refactor, though, and this task is only about readability of the literal. So I keep each branch as it is and add the Color import. The borderColor > 0 check, the setStyle call and the restoring of previousColor all stay untouched. A test only needs to confirm that with no border color set, the border paint is still Color.BLACK for each shape mode.